On the 再来一单 (buy again) screen, if the user has no default address, either because the address list is empty or because its first entry isn't marked default, the shipping-address block is hidden. With nothing to tap, the user cannot pick a delivery address from this screen. The block should stay visible with its placeholder hints so that tapping it opens the address book. The address chosen there should become the new order's address. A test should cover this path alongside the existing buy-again checks.

In CreateOneMoreOrderActivity, the address-list response handler sets constShipmentAddress to GONE when the list is empty or when its first entry has address_default of 0. Otherwise it calls refreshShipAddress with that entry. So a user without a default address loses the block entirely. That block is presumably the way into the address book, so the user has no route to choose an address before submitting. The fix in the activity is to keep the block VISIBLE in that branch and leave its hint texts as they are. I'll keep the branch explicit rather than deleting it, so the intent is clear. I won't try to auto-pick some non-default address instead: the user should choose, and the existing tap-to-open behaviour already does that.

On the test side, buyAgain in BuyCreateOneMoreOrderActivityTest currently does everything itself. It builds the intent extras an order row passes, sets the token, starts the activity, checks the name, taps WeChat and 提交订单, and asserts that WXPayEntryActivity starts and one order is added. The new test needs the opening and submitting parts without the rest. I'll split them out. One helper takes a Store.Order and returns the activity once its requests have finished. The other submits with WeChat and returns the order count from before, which is also the index of the new order. buyAgain then composes them and keeps its existing assertions, including the 张小明 name check, which belongs only to the default-address case.

The new test starts from a fresh BackendServer store and clears address_default on every address. It opens order 2, asserts the block is VISIBLE, taps it, and picks the 滨江区 entry through GroupViews.pickAddress using the AddressListActivity that was started. Finally it submits and checks that the stored order's address is 浙江省杭州市滨江区江南大道3888号. That pins both the visibility and the fact that the picked address actually reaches the order.

pickAddress needs adjusting. AddressListActivity probably only returns a result when it has a calling activity, as it would under startActivityForResult. So I'll build it through an ActivityController and set the shadow's calling activity to the caller's component before setup. The bargain popups that also use this helper pass a flag instead, so they should behave the same either way.